The history tab no longer builds: two of its callbacks, one for the floating date-header text and one for resetting the device filter to "all devices", no longer match the listener methods they claim to override. The fragment must build again without changing either behaviour.

Right now HistoryTabFragment overrides showSuspensionText, which makes mSuspensionTxt visible and sets the header text, and onDeviceAllSelected, which resets deviceText to the all_device string only if it is not already that value, so a repeat choice sends no request. Both carry @Override, and the interfaces they come from now probably declare onDateChanged and onEmptySelection, so compilation fails. This fits the other API alignment work in this set, such as initData becoming initViews in EventFragment.

I could add bridging default methods in the interfaces, but that keeps two names for one event and hides the mismatch. Renaming the overrides to match is simpler, and the bodies stay exactly as they are. I still need to check that no other code calls the old names directly and that other implementers of those listeners are renamed too. A test should check that a date change shows the header with the given text, and that an empty selection while "all devices" is already chosen sends no request.